The purchase-return list fragment, like the other order-list fragments, keeps its adapter, its page counter and its list setup method private. Unit tests cannot set up the list or check paging state. These should be reachable from same-package tests so paging behaviour can be pinned down.

In PurchaseReturnListDetailFragment, the adapter and pageNo fields and setupList() are all private. setupList() builds a PurchaseReturnListAdapter with an empty list and purchaseReturnViewAmount, sets a LinearLayoutManager and binds the adapter to rvSaleList. The field comment says loading replaces the adapter data only while pageNo is 1. That is the behaviour a test should check, but a same-package test cannot read pageNo or the adapter, or call setupList, without reflection. I plan to drop private on these three members and leave them package-private rather than public or protected. That keeps them out of the class's wider API but lets tests in the same package reach them. I will keep pageSize and the filter fields private, because nothing needs them. The sibling fragments get the same treatment: purchase list, sale list, sale deliver and sale return.

No runtime behaviour changes, because only access changes. A test should run setupList, then check that a load with pageNo at 1 replaces the adapter data and that a load with a higher pageNo appends to it.